The filter table component is hard to read and maintain. When the table model is not a DefaultTableModel, the constructor throws an anonymous Exception subclass that overrides getMessage, which is an awkward way to give a simple error message. Also, the filter and reset listeners use meaningless names such as arg0, search1, validData and i1. The code should state its error message plainly and use descriptive names, matching the naming cleanup going on in the neighbouring layout and navigation classes. Behaviour should not change.

Today the constructor casts table.getModel() to DefaultTableModel. If the cast fails, it throws `new Exception() { getMessage() ... }`, an anonymous subclass whose only purpose is to supply the text "The table model needs to be or extend a DefaultTableModel." Passing that string to the Exception(String) constructor gives the same getMessage result without the extra class. One difference is that getClass() now reports plain Exception instead of an anonymous type. Probably no caller depends on that, but I'll check callers that catch this exception. The original ClassCastException still isn't chained as the cause, the same as before.

In FilterAction.actionPerformed, I'm only renaming things. The event parameter becomes evt, search1 becomes searchText, validData becomes rowMatches, and the inner column index i1 becomes j. The logic stays as it is. The code reads the search text from either the JComboBox selection or the JTextField, lowercases each cell (null reads as empty), and sets rowMatches on the first column containing the text. If nothing matches, it removes the row and decrements i so the shifted row gets checked. I have to be careful that every use of i1 inside the loop becomes j and that i stays the row index, since mixing them up would silently break the filter. ResetAction only gets its parameter renamed to evt. Its clone-and-setDataVector logic is untouched.

The sibling classes are getting matching renames of listener and layout parameters (comp, name, target, cellHasFocus) and of local variables, so this class should follow the same convention. A test should check that building with a non-DefaultTableModel throws an Exception with exactly that message. It should also check that filtering keeps exactly the rows with a case-insensitive match in some column, that null cells count as empty, that consecutive non-matching rows are all removed, and that reset restores the full snapshot.